Fragments look up their views through the `ViewBinder` helper using a method named `findViewById`. That reads like Android's own `View`/`Activity` method, which makes call sites confusing. The lookup should go through a distinctly named binder method. Every fragment, Java and Kotlin alike, should be updated consistently, with no change in behaviour.

Right now `PendingActivationFragment.onCreateView` inflates `fragment_pending_activation_module` through `ViewBinder.inflate`. It then calls `binder.findViewById` three times: for the toolbar passed to `setupToolbar`, for the resend button, and for the start-now button. That name shadows the framework's `findViewById`, so a reader can't tell at a glance whether the lookup goes through the binder or Android. I'm moving every call to the binder's `findView` instead. The ids, the `Toolbar` cast, the click listeners and `onViewAttached(root)` all stay exactly as they are.

This has to be done everywhere at once: `OoiListModuleFragment`, `GenericItemsFragment`, `SelectionFragment`, `MembershipModuleFragment` with its generic `findView<T>` calls, `SocialGroupEditFragment`, and the other callers. Otherwise mixed naming lingers. I still need to check that `ViewBinder` exposes `findView` with the same return and generic behaviour that the Java casts and Kotlin type parameters rely on. Compiling all modules is the main test. A quick check that the buttons are still found and wired would pin down the unchanged behaviour.